The vertical-paging live room screen no longer builds. Its base activity now exposes different names for the room state, the player controller, the content layout and the fragment factory. The status-bar helper and the room launcher have moved to new packages with renamed calls, and the pager, recharge and pay APIs have changed too. The screen must compile again and keep its current behaviour: room switching by swipe, neighbour loading, pay-room handling, full-screen layout and recharge prompts. It must also offer the hooks that shared room code now expects from it: a retry counter, a re-request of room info, a delayed close of the screen, and access to the room's content fragment.

The activity currently reads all room state through `liveData`: room id, preload params, show id, anchor info, the pay-room flag and `screenHeight`. It drives playback through `liveController`, builds its views into `rootLayout`, and calls `StatusBarUtils.update`, `RoomLauncher.preloadRoom`/`loadRoom` with a `RoomCallback` (`onLoaded`/`onFailed`), `viewPager.disableScroll` and `RechargeActivity.start`. The base activity and the helpers no longer offer those names. The sibling private-room and publish screens are being moved to the same vocabulary: `roomManager`, `playerController`, `contentLayout`, `createFragment`, `StatusBarUtils.setFullScreenLayout` from `app.util2`, and `RoomLauncher` from `app.live2` with `ParseCallback` (`onSuccess2`/`onError2`). So this screen has to follow.

I will make this a rename pass, not a redesign. Each old call maps one to one onto its new name: `getShowId` becomes `getShowSeq`, `isPayRoom` becomes `isPrivateRoom`, `setPreLoadInfo` becomes `setLiveInfo`, `preloadRoom` becomes `preParseRoom`, and `createLiveFragment` becomes `createFragment`. The control flow stays exactly as it is. Code 1000 still retries through `chargeAndEnter`, 1010 still enters with a bare `PreLoadInfo` holding `ifCharge` 1, error 1005 still opens recharge, and the listener is still attached last in `enterRoom`. I could wrap the new `RoomLauncher` in a local adapter that keeps the old callback names, but the sibling screens use the new callback directly, so consistency wins. The `ViewPager` import moves to androidx. `VerticalViewPager`'s scroll toggle becomes `setScrollDisabled`, which probably keeps the same meaning of true for disabled. That needs a check in the custom view.

One behavioural edge needs care. `onLiveResume` used to test `liveData.getCurrentRoom() == null`, but the nearest equivalent now is `roomManager.getRoomId() == null`. In that branch, `loadNeighborAnchor(roomManager.getRoomId())` passes null. `loadNeighborAnchor` then falls back to `roomManager.getRoomId()`, which is still null. So whether the neighbour request tolerates a null id, or whether `initLive()` sets the id first, still needs a look before I rely on it. The private-room screen has the same pattern.

Shared room code now calls into this activity with members it did not have before. It needs a retry counter for the room-info request, which the older request callback caps at 3. It also needs a way to request room info again, which just calls `initLive()`, and access to the room's content fragment, which returns the base's `liveFragment`. Finally it needs a delayed close for a kicked-out viewer. That posts a `FinishRunnable` on a new `Handler` after the given delay, so the `Handler` import is required. The callers fix that method's name, `preloadNeighbors`, and it does not describe what the method does. I keep the name so callers link, and I document the real behaviour in its comment. `FinishRunnable` presumably already exists in the package, and I should confirm that.

Other files move with this one. The private-room and publish activities are updated in parallel, and `RoomLauncher` gains `loadRoom` and `loadPrivateRoom` with the new callback. That makes the `loadRoom(roomId, ParseCallback)` call here resolve. Comments that mention `liveData` are updated, except the one on `enterRoom`, which still says `liveData` has been reset and holds the new room.

For tests, I want to pin down these behaviours:
- Swiping to a page whose room equals the current room returns early and does not update `lastPosition`.
- An empty page room id falls back to the current room.
- A new intent for the current room is ignored.
- Pay-room pages get only the pay fragment and skip `initLive`.
- Failure code 1000 and 1010 follow their paths.
- Full-screen toggling sets the pager height to match the parent, and otherwise to `screenHeight`.
- The delayed close finishes the activity only after its delay.